The settings screen's license and M3U info items hold their Compose states under positional names like state0 through state3. Nobody can tell which value is the message, the loading flag, the license info or the error. Readers need descriptive names so they can follow and change these items safely, with no change in behavior.

LicenseInfoItem takes four State objects named state0, state1, state2 and state3, plus the SettingsViewModel. It reads each one's value during composition and passes it to LicenseInfoCard as licenseMessage, loading, licenseInfo and error, with a RefreshLicenseAction built from the model. M3UInfoItem does the same with state2 and state3 for licenseInfo and error, and passes a null onRefresh. The numbering hides what each field means. The only way to find out is to follow each argument to the card's named parameter, so a mix-up between the two String? states would be easy to miss.

I'll rename the constructor parameters to match the card parameters they feed. That is clearer than adding comments next to the numbered names. The parameter order and types stay the same, so positional call sites keep working. Any call site that passes these arguments by name, like state0 =, would break, so I still need to check the callers. Both classes should use the same names so the shared licenseInfo and error states read the same in each. There is no logic to test here. It only needs to compile, and the cards must render as they did before.